In the home setup rooms list, a user can save a room name made only of spaces. Names typed with leading or trailing spaces are also saved with that padding. Whitespace-only names should be rejected with the "required" error, and accepted names should be saved without surrounding whitespace.

In the ivRoomUpdate click handler of HomeSetUpRoomsAdapter, the only guard is that etRoomName's text is not empty. A value such as "   " passes that check. The handler then calls listener.onRoomItemClickListener with binding.etRoomName.text.toString(), unmodified. So blank names get through, and padded names like " Kitchen " go to the listener as typed. I want to trim in both places: the emptiness check tests the trimmed string, and the listener receives the trimmed string. That way what is validated is also what is saved.

I could instead trim in the listener's implementation. Doing it here keeps validation and value together, and the error is already set on etRoomName in this handler. The EditText content itself stays as the user typed it. Tests should cover three inputs. An empty name and a spaces-only name should both show the required error and skip the callback. A padded name should reach onRoomItemClickListener trimmed.